The order jobs test already checks that an in-house delivery order opens OrderTrackingActivity with the right order id and delivery type. It never checks what that screen then shows. For orders delivered by the restaurant's own driver, the tracking screen should show no map. While the order is being prepared it should show a fun fact and the "Order being prepared!" message. Third-party deliveries should still show the map area. The test should prove both so a regression in either path is caught.

Right now the test for the main-screen flow moves on to the recent orders list right after checking the extras on the tracking intent: orderId and deliveryType "IN_HOUSE_DELIVERY". The third-party test opens the activity with "THIRD_PARTY_DELIVERY", waits for routePolyline, and checks the message text. Nothing asserts what the layout looks like in either mode. A change that showed the map for in-house orders, or hid it for third-party ones, would pass. I want the in-house path pinned down. I'll open the activity with the exact intent that was captured and wait until statusTextView shows "Local restaurants keep more of what you pay on Locale.". Then I'll wait until messageTextView shows "Order being prepared!" and assert bottomLayout is GONE.

I use await rather than plain asserts for the texts because they probably get filled in asynchronously once the order loads. The visibility check comes after those waits, when the screen has settled. Reusing the captured intent, rather than building a new one, tests the real hand-off from the main screen. On the third-party side, one assertion that bottomLayout is VISIBLE after the route arrives is enough to show the two modes differ. The existing polyline checks stay as they are.